The object that supplies the product ids carried on report events is called AppConfig3. The name is unclear and says nothing about its purpose. It should get a name that reflects that it holds report ids, and every report-building call site should follow, so the reporting code reads clearly.

Today GravityPreviewAdapter builds each ReportEvent from a bean id, AppInfo.channel(), and either AppConfig3.appId() or AppConfig3.channelId(). LandingPreviewAdapter does the same but with AppInfo.theme() in place of AppInfo.channel(), and with AppConfig3.showType() and AppConfig3.clickType(). The object's own doc comment says it holds "product ids that reports carry," but the numbered, generic name hides that. I am renaming the object to ReportIds instead of keeping it and wrapping it, because a wrapper would leave the confusing name in place.

This is a rename only. The appId and channelId bodies keep delegating to HostAppConfig, so the values each report receives do not change. Besides the object and these two adapters, any other file that imports unnamed.AppConfig3 has to switch over, or the build breaks. I still need to search for those. There is no behaviour to test beyond the project compiling. Checking that one existing report still sends the same third argument would confirm nothing moved.